When a basket item has several choices, an invalid choice is ignored unless it is the last one checked, so the item can still pass as valid. Collecting nested choice UUIDs also duplicates entries. Both must be fixed so baskets are validated correctly.

In the description-building loop, every basketDescriptionItem assigns its own isValid straight to allAreValid. Each line therefore overwrites the result of the one before it, and only the last item's validity survives. I will fold the values together with allAreValid && isValid so that a single invalid choice makes the whole item invalid. This only works if allAreValid starts as true before the loop, and I still need to check that. A test should cover an invalid choice followed by a valid one and expect the item to be reported invalid.

In the recursive choice walk, getAllChoicesUUID receives chcloceUUIDList and probably fills it and returns that same list. Calling addAll on its result then appends the list to itself and duplicates every UUID. Since the method already mutates the accumulator, I will call it for its side effect only. A test with nested choices should check that each UUID appears exactly once.